When a user opens the door's shared-accounts screen or its cloud management screen and leaves it before the door answers, the screen goes away but its work does not. This happens when they press Back or turn the phone. The "please wait" dialog is left behind, and a delayed time-out can still fire later and show a "request time out" toast for a screen that is already closed. The quiet-hours screen has the same problem. Closing any of these screens while it waits should also close its wait and cancel its time-out, and tests should guard this.

Right now, AllAccountShowShare and CloudManagementActivity do little in onDestroy. They unregister from EventBus and call super. Neither touches mHandler or proDialog. WifiChimeRingTimeActivity is the same, and its comment says so openly: delayed handler messages are not removed, and ProcessHandler drops them only once the activity has been collected. So any message posted to mHandler with a delay, probably the request time-out, stays queued after the activity is destroyed. When it runs, it shows its toast. The progress dialog opened while waiting for the door is also never dismissed.

The fix goes in each activity's own onDestroy. It calls mHandler.removeCallbacksAndMessages(null), so every pending callback and message goes, not just the time-out. Then it dismisses proDialog if it is non-null. In WifiChimeRingTimeActivity I use its existing dimissProcessDialog helper and replace the old comment. I could instead leave it to the weak-reference handler to notice the activity is gone. But collection isn't guaranteed on any schedule, so the toast can still appear, and the dialog still leaks. Null-checking proDialog covers the case where the screen closes before a wait was ever shown.

Tests go in DoorAccountsTest and DoorSettingsTest. Each builds the screen through Robolectric from the intent the parent started, and resumes it. It grabs the latest dialog, then pauses, stops and destroys the screen before the main looper runs. It asserts the dialog is no longer showing. It then idles the main looper well past the time-out, 26 seconds for the account screens and 11 for quiet hours. Finally it asserts the latest toast is not the time-out text: request_time_out for the account screens, request_time_out2 for quiet hours. The account check is a small shared helper run for both account screens.